The layer editor exposes its card list adapter through a getter named `getTouchHelper()`, backed by a field called `touchHelper`. The object is a `CardListAdapter`, not a touch helper, so the name misleads anyone reading the layer panel code or the tests. They expect drag-and-drop touch handling and find an adapter instead. Rename the accessor and field in `LayerEditor` so the name says what they return, as `getAdapter()`. Update every caller so the project still builds and the tests still pass.

Right now `LayerEditor` creates a `CardListAdapter` in its constructor and stores it in `touchHelper`. `refreshView()` calls `notifyDataSetChanged()` on it, and `getTouchHelper()` hands it out. In `LayerView`, four places reach it through that getter: the panel width when `panelParams` is built, the two later `panelWidth` computations, and `bindAdapter()`, which calls `updateSelectMode()` and reads `isSelectMode()`. The name is simply wrong for the type, which already shows in `bindAdapter()`, where the local is called `adapter` even though it comes from `getTouchHelper()`.

This is a pure rename with no change in behaviour. The field becomes `adapter` and the getter becomes `getAdapter()`. I won't leave a deprecated `getTouchHelper()` alias: the accessor seems to serve only this app's own layer view and tests, and two names for one object would keep the confusion alive. That does mean I need to search the whole project for every caller. Besides `LayerView`, `DrawingObjectPagesTest` uses it for `getCardAt`, and `LayerEditorTest` uses it for `onItemMove(1, 0)`. Any other use, including reflection or string references, still needs a look. No new test is needed. The existing tests already pin down what matters: card order from `getCardAt` and the reorder through `onItemMove` behave exactly as before through the new name. Compiling is the main check that no caller is left behind.